Under Robolectric, the app's global state in Static carries over from one test to the next, because the sandbox is shared. A test that starts the app can inherit an open socket and stale controllers left by an earlier test. Each launch should instead begin like a fresh process, with the files on disk kept. The existing start-app runner should keep working as before.

Right now StartApp reads login state through LoginProbe.loggedIn(), and the AppHost.idleUntil call polls it until it turns true or 20000 ms pass. Nothing resets Static, so a second test in the same sandbox sees whatever connectionController and the activity references were last set to. I want one helper that both reports login and ends the "process": it marks the disconnect as self-called, closes the JSON socket, clears the activity fields, sets mainController and updateController to null and builds the other controllers again as at class load. The login check moves into that same helper, so LoginProbe's role is covered there and StartApp switches its two calls to AppProcess.loggedIn().

Resetting fields by hand is fragile. Any new field added to Static has to be added here as well, so I should check whether Static has members this list misses. Probably LoginProbe can be deleted once nothing references it. A test should restart the process, launch, and then pin down three things: the launched activity is MainActivity, the order-overview tile exists, and Static.mainActivity is that same activity.